The note-to-flashcard generation screen does nothing useful yet. The view model never loads the notes the user picked or starts generating cards for them. It has no way to save the results. It also no longer builds against the load and save jobs, the per-note row model and the new note and flashcard models. The screen passes in a list of note ids and a card count. It should then show one row per note with its status, error and generated cards. Saving should store every filled card from the successful notes under that note's subject.

Right now the view model keeps its repositories and its state flow private. In init it subscribes to noteRepository.observeNotes() and copies the notes into the state. It tracks pending work as a map from note id to Job. The generation routine takes NoteGenRow values and a target count. It expects the use case's flow to emit finished rows, and each one replaces the row with the same noteId. Flashcard comes from the old data package. None of this fits what sits around it now. FlashcardLoadJob and FlashcardSaveJob reach into the view model for mutableState, noteRepository, subjectRepository and flashcardRepository. NoteGenRow now holds GeneratedCard values. The screen calls viewModel.start(noteIds, count) and also hands the view model to NoteFlashcardGenBottomBar.

So the view model becomes a thin host for those jobs. I'll make the four dependencies and the mutable state flow internal, under the names the jobs already use. The gemini field becomes geminiRepository. The public state stays a read-only StateFlow. I'll drop the init collector, because the load job fetches notes by id and builds the rows. The new start(ids, count) simply launches FlashcardLoadJob in viewModelScope. I could keep the load logic inside the view model, but the jobs already own it, and copying it here would leave two versions drifting apart. pendingJobsByNote changes to hold NoteInput per note id, because generation is now driven by inputs and not coroutine handles.

The generation routine now takes a list of NoteInput. The use case's flow emits outcomes carrying either a SuccessResult or a FailedResult, each with a noteId. On success the matching row becomes SUCCESS, its error is cleared, and its cards are the result's cards narrowed with filterIsInstance to GeneratedCard. On failure the row becomes FAILED with the result's error and action. The old rule stays: an outcome whose noteId has no row is dropped, not appended. After each update I recompute doneCount as the number of rows that are neither PENDING nor GENERATING, so FAILED and SAVED rows count as done alongside SUCCESS. The first argument of flashcardsFlow becomes a parameter named deckId. I still need to check that the use case's signature and the load job's call line up with that. The cancellation handling, markPendingFailed and resetGenerating stay as they are and only switch to mutableState.

saveAll is new. It takes only SUCCESS rows. Within each row it keeps only cards whose front and back are both non-blank. It maps each into the study-model Flashcard with the row's subjectId and the card's front, back and difficulty. Before launching FlashcardSaveJob it sets isSaving to true and clears saveError, so the bottom bar reflects the save at once. According to its own comment, the save job sets savedCount to the number of cards passed in.

Edge cases to keep in mind: duplicate ids in start are deduplicated and capped by the load job, not here. If there are no SUCCESS rows, or every card is blank, saveAll still launches a save with an empty list, so the save job's handling of that case needs a look. An outcome for an unknown note leaves both rows and doneCount as they were.

Beyond this file, the use case, the bottom bar and the UI state's fields need to agree with the names used here. Tests should pin down several things. A success outcome sets the status, clears the error and fills the cards. A failure sets the error and errorAction. An unknown noteId changes nothing. doneCount counts only rows past PENDING and GENERATING. saveAll sends only non-blank cards from SUCCESS rows, with the correct subjectId, and flips isSaving before the job runs.